In the user screen, the USB state receiver never fires, because it is registered with an empty intent filter, so plugging or unplugging a USB device goes unnoticed. Separately, a newly chosen profile picture is not written to the correct database record. Both should work as users expect.

In the activity's setup, an IntentFilter is created and passed to registerReceiver along with usbStateReceiver, but no actions are ever added to it. A filter with no actions matches nothing, so the USBBroadcastReceiver never runs. I'll add UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED to the filter, which should be what the receiver is meant to handle. I still need to check that its onReceive actually branches on these actions, and that the activity unregisters it.

The other problem is in the cropped-image path. After a crop, the bitmap is turned into bytes with img2Bytes and saved through dbHelper.updateUserImage. That call should be updateBabyImage instead, probably because the image on this screen belongs in the baby record. I need to confirm that the helper method exists with the same parameters (database, num, bytes). A test should check that attach and detach broadcasts reach the receiver, and that a picked image ends up in the baby record for num.